When onboarding has already been skipped and its screen closed, a login finished later from a fresh onboarding screen makes the old, gone screen open the main screen a second time (issue 19 find 22). Only the onboarding screen that is still showing should react to a login; a screen that has ended must stay quiet. Otherwise the user gets a duplicate main screen stacked on the back stack.

The onboarding test in skipLoginAndRegisterButtons starts the first OnBoardingActivity through Host.start, clicks intro_btn_skip and checks that MainActivity follows. That activity is never paused, stopped or destroyed, so the test cannot see how an onboarding screen behaves once it is really gone. A second onboarding screen is then opened, the user logs in from it, and MainActivity follows there too. The likely cause of the duplicate is that the onboarding screen listens for a finished login in a way that outlives the screen, so every onboarding instance ever created answers. Whatever the fix in the activity turns out to be, it still needs a look against the lifecycle so that the listening stops when the screen ends.

To make the test reproduce it, I build the first screen with Robolectric.buildActivity and keep its ActivityController, so after the skip I can drive it through pause, stop and destroy the way the system would. The rest of the test keeps Host.start, since those screens only need to be live.

After the second screen's login has opened MainActivity and the screen is finishing, the test checks that the destroyed screen has started nothing further: getNextStartedActivity on its shadow must be null. This probably relies on Host.follow having already taken the skip's own MainActivity start off that shadow, so any remaining start can only come from the later login.